The activity history in settings gets two things wrong. A hike is labelled as walking, not shown as a hike of its own. Its start time is the server's UTC timestamp cut to the minute, so on a phone in another time zone the listed start is off by the zone's offset. Hikes should get their own label, and the start should be shown in the device's local time. Connecting Strava through the redirect must also link and confirm exactly once, so that reopening settings later does not repeat the confirmation.

The settings flow tests currently record an activity through the `run(km)` helper on `TestAccount`. It always starts tracking with the type "run", waits until the session appears in Strava's recent activities, and then returns nothing useful. The sync test only checks that "Trčanje" shows up before it sends to Strava and logs out. Nothing in it covers how the row labels a hike or what start time it prints. The history row maps "walk" and "hike" both to the walking string, and it builds the start text by taking the first 16 characters of the ISO `startedAt` and replacing the 'T'. That is UTC wall time whatever zone the device is in. The row is moving to a separate hike string and to `Instant.parse(...).atZone(ZoneId.systemDefault())` with a "yyyy-MM-dd HH:mm" pattern, and the test has to pin both down.

I'm giving the helper a `type` parameter that defaults to "run", so the other callers don't change. I'm also having it return the matching `RecentActivity`, fetched again once the polling loop sees the session id. With that, the test builds the expected start from the server's own `startedAt` instead of guessing the clock. The expected text uses `%tF %<tR` on the instant placed in Europe/Sarajevo, which gives the same date and 24-hour minute form as the row's pattern. I could assert against a timestamp captured on the test side, but the server's value is what the row actually parses, so it is the exact reference.

The zone needs care. Robolectric probably runs in whatever zone the build machine has, often UTC, and then a UTC display and a local display look the same and the test proves nothing. So I set `TimeZone.setDefault` to Europe/Sarajevo before recording the hike and opening settings. `ZoneId.systemDefault()` reads that default, and Sarajevo is never at a zero offset, so truncated UTC text could not match. The test then waits for "Planinarenje" where it used to wait for "Trčanje", and after that the existing steps of sending to Strava, seeing "Već na Stravi" and logging out stay the same.

For the Strava connect test, the three "Povezano" rows alone don't tell me the redirect was handled cleanly. So I also wait for "Strava connected!". Then I go back with "Nazad", reopen settings through the "Postavke" icon, wait for the username so the screen has surely loaded, and assert that waiting up to 3,000 ms for "Strava connected!" fails. If the screen held on to the redirect intent's code and linked again on reopening, the message would come back and this catches it. The final check still expects google, facebook and strava from `getMe`.

What the tests must pin down: a hike is labelled as a hike and not as walking, the start is rendered in the device zone in the "yyyy-MM-dd HH:mm" form, and the Strava redirect is used once. The negative wait costs a few seconds, but a short bounded wait is the only way to show that something does not appear.